The "my questions" mail screen has two tabs, one for replied questions and one for unreplied ones. In the activity, the fields behind these tabs still carry "newly" and "my" names, which seem left over from a different screen. Anyone reading the click handler has to map "newly" to replied (status "1") and "my" to unreplied (status "5") in their head, and that is error-prone. I want the field names to say what each tab is, replied or unreplied. Behaviour must stay exactly as it is: default tab, loaded statuses, indicator visibility and colours.

Right now the activity holds four view fields for the tab strip: newlyTV and myTV for the two labels, and newlyTag and myTag for the indicators under them. In init they are bound to R.id.mail_replied, R.id.mail_unreplied, R.id.act_newly_view and R.id.act_my_view. In onClick, the mail_replied case sets status to "1", calls loadData, shows newlyTag, hides myTag and turns newlyTV red and myTV black. The mail_unreplied case sets status to "5", loads, mirrors the visuals and also calls maildapter.setStatus(status). onCreate finishes with newlyTV.performClick() so the replied tab loads first, and a comment there explains this.

The code is correct. The problem is the names. "newly" and "my" say nothing about replied versus unreplied, so every reader has to go through the resource ids to see which tab is which. That is where a swapped colour or visibility call can slip in unnoticed.

I'll rename the fields to repliedTV, unrepliedTV, repliedTag and unrepliedTag. The view ids of the tab labels already say replied and unreplied, so the field names should follow them. I could also rename the layout ids act_newly_view and act_my_view so the indicators match. But that means editing the layout XML and checking that no other code refers to those ids. I'm keeping this to one file, so the indicator ids stay as they are and only the Java field names change. It is a slight mismatch, but it is contained. It is probably worth a follow-up once I've checked where those ids are used.

Every use has to move together. That covers the declarations, the findViewById bindings, the setOnClickListener calls, the performClick call in onCreate and its comment, and both onClick cases. The fields are private, so nothing outside the class can see them, and a missed reference will fail to compile rather than act differently. I'll leave the order of statements, the status strings and the one-sided maildapter.setStatus call exactly as they are, so behaviour does not change. The comment at performClick still says the first load uses status "1" and replaces the "5" set in init. It only needs the new field name.

There is no logic to test, just a check for regressions. Opening the screen should still select the replied tab with a red label and a visible indicator, and load status "1". Tapping unreplied should load status "5", swap the indicator and colours, and pass the status to the adapter. Tapping back should restore the first state. A build that compiles, plus a quick manual check of both tabs, covers it.